The read-page ad pool manager no longer fits the ad SDK and filter APIs it depends on. The response type it reports pool actions with, the helper that decides whether a pool action destroys an ad, and the filter manager's mode and frequency checks have all been replaced. The pool should build and behave as before against these APIs. Screen-only ads must still go to the screen pool, banner-only ads must stay out of the screen reserve, and frequency-limited ads must still be skipped. The pools also need a way to drop expired ads and report each one as expired.

Today this pool manager imports `AdResponse` from the SDK response package and `PoolActions` from the read-pool package. `reportPoolAction` takes two `AdResponse` arguments and calls `destroyAd` first when `PoolActions.shouldDestroy(poolAct)` is true. Its doc comment says a destroying action destroys the ad before the report, so the report may see an ad that is already destroyed. Across the file, ads are routed by `AdFilterManager.isScreenOnly(mode)` and `isBannerOnly(mode)`. The dynamic request loop skips an item when `isFrequencyLimited(adItem, siteId)` is true. Those entry points are what changed underneath me. The reward controller, which changes together with this, moves from `RewardVideoAd` to `AbstractRewardVideoAd` and takes `AdExtra` and `ReportBase` from a different package. So this is one migration across the ad layer, not a fix local to this file.

For `reportPoolAction` I switch both parameters to `AdController` and take the destroy decision from `AdActionCheck.isSupportedAct(poolAct)`. I still need to confirm that `isSupportedAct` is true for the same action codes that `shouldDestroy` covered. If it covers a different set, ads either leak or get destroyed before their report, and the doc comment describes exactly that ordering. I also need to check that every caller of `reportPoolAction` can pass an `AdController`. `NativeAdResponse` probably satisfies that through its hierarchy, but I'll verify it rather than assume it.

The filter renames are mechanical but sit on important branches. `isScreenOnly` becomes `isModeOne` in four places: the guangdiantong type 15 scaling, the layout choice between 421 and 420, the screen-only pool placement, and `isOnlyScreen` in the blocked-words path. `isBannerOnly` becomes `isModeTwo` where banner-only ads are kept out of the reserve and routed to the banner-template pool. `isFrequencyLimited` becomes `shouldFilter`. I keep the call shapes and arguments unchanged, so routing depends only on whether the new names keep the old meaning. `shouldFilter` is the broadest name, so I want to check that it does not now filter more than the frequency control did. The log text in that branch still says "频控".

I'm also adding expiry handling next to the existing pool code instead of spreading `isValid` checks through callers. `checkExpired` walks the list with an explicit iterator, because removing inside a for-each would throw. For each invalid ad it sets `getExtra().expired = true` before calling `onAdRemoved`, so the removal is reported as an expiry. When the expired ad is itself the best ad, `onAdRemoved` gets null as the comparison, since an ad can't lose to itself. `checkCachePoolExpired` and `checkSharedPoolExpired` lock the matching pool, following the pattern of the other pool mutations. `sortAll` reuses `compareBySortMode`, so any full sort ranks ads the same way the reserve sort does. I'm also adding a `SortPriceCalculator` field, probably for price comparison by sort mode. I need to confirm how `compareBySortMode` gets its prices so the two don't disagree.

Edge cases: lists where every ad is expired, a best ad that is expired, and a null best ad, where every removal then reports against null. `onAdRemoved` runs while the pool lock is held. I should check that it does not take another pool's lock in the opposite order.

Tests should check these behaviours:
- Expired ads leave the pool with `expired` set, and valid ads stay.
- An expired best ad is reported with a null comparison, and the other expired ads are reported against the best ad.
- Mode-one ads still land in the screen-only pool.
- Mode-two ads are never reserved.
- Items that `shouldFilter` flags are skipped.
- `reportPoolAction` destroys the ad before reporting for exactly the action codes it destroyed before.